On the inbox screen, showing or closing the protip animates the whole container, and that includes the messages list. When the inbox state makes the list visible while the protip transition is still running, the list can stay hidden or fade the wrong way. The protip should still animate in and out, but the list's visibility should always match the inbox state.

Right now, when `showProtipCommand` fires or the user presses the protip's close button, I call `TransitionManager.beginDelayedTransition` on `binding.containerLayout` with the default transition. That default captures every child of the container, `binding.messagesList` among them. The list's visibility is driven by `inboxState`, so that state can change while the protip transition is still capturing or playing. When that happens the transition can animate the list's visibility itself, and a fade can leave the list hidden even though the state says to show it. The protip's own appear and disappear animation is fine. The trouble is only that the list gets caught in the same transition.

So I keep the same container and pass an explicit `AutoTransition` with `excludeTarget(binding.messagesList, true)` in both places. The protip still animates, and layout shifts of its siblings should also still animate. Excluding the list only stops the transition from animating the list view and its rows. I do it in both the show and close paths so they behave the same. The conversations screen has the same fade problem, and I fix it there too: `excludeChildren` becomes `excludeTarget` on the list, because that covers the list view itself, while leaving out only its children did not. A test should emit a state that shows the list while the protip transition is in flight and check that the list ends up visible.